In the DepthPageTransformer used with ViewPager2, pages at positive positions (those to the right of the current page) are pushed outward instead of toward the center while shrinking. The transition looks asymmetric and wrong. Pages on both sides should drift inward symmetrically as they scale down.

In transformPage, scaleFactor is clamped to at least 0.85, and vertMargin and horzMargin are computed from the height and width shrink. For negative positions the translation is horzMargin minus half of vertMargin. That moves a left-hand page rightward, toward the center, which compensates for the scaling. For positive positions the code uses horzMargin plus half of vertMargin. That also moves the page rightward, away from the center, so the right-hand page slides further off instead of closing the gap. The horizontal term needs the opposite sign there.

The usual zoom-out formula negates both terms for the right side. The left branch here keeps minus half of vertMargin, though. To stay consistent with it, I am only flipping the sign of horzMargin and keeping plus half of vertMargin, which makes the positive case the mirror image of the negative one. Position 0 falls into the non-negative branch, but there scaleFactor is 1, both margins are zero, and the translation stays zero. Scale and alpha are unaffected. A test should check that for a given width and height, positions p and -p produce translationX values that are equal in magnitude and opposite in sign, and that position 0 produces zero.